The header comment on callbackDispatcherPending says its cases wait only until their screens come into the build and then go back into CallbackDispatcher's when. For several cases that is not true. The comment should say why each case is really parked, case by case, so no one tries to restore cases that nothing will ever construct.

Right now the KDoc on callbackDispatcherPending lists cases 3, 6, 8-11, 14 and 16 as moved out until their screens exist. It says each then returns to the when, with case 9 using a Function1<Any?, Any?> form. That treats every case as temporary, and the reasons differ. ServerMonitorActivity, dradera.InfoFragment and AdminFragmentHolder exist nowhere. HeaderTopLineFragment has no firebase UI controller, and its NotificationButtonsBinding lacks the message text and the open-ZOB button. The ShowVehicleDetail route and its graph are missing. TrainPdfDialogFragment is absent and its sender, ScreenContentLambda, is out of the build. Cases 9 and 16 are library code with no app caller.

I'm only rewriting the comment as one entry per reason group, instead of listing screens against a promise that they will come back. The dispatch code stays as it is. The CallbackDispatcher KDoc also says case 9 "waits" in CallbackDispatcherPending, so I'll change it to call case 9 library code that stays there. This is documentation only, so no test is needed.